FeedDestination, and the sibling navigation destinations, are annotated and typed with opaque names like Pd.g, Pd.a_2, fd.a_2 and fd.i_2. Nobody can tell what they are. The serialization intent should be stated plainly through the real Kotlin and kotlinx.serialization APIs, so the navigation code can be read and maintained.

Right now FeedDestination carries the annotation Pd.g. It builds serializersLazy2 through fd.a_2.c with fd.j_2.PUBLICATION and a LazyProviderFactory(12). Its serializer() casts that field to fd.i_2, calls getValue(), and returns it as Pd.a_2. By shape these are kotlinx.serialization's Serializable and KSerializer plus Kotlin's LazyKt.lazy, LazyThreadSafetyMode and Lazy, but the names hide that. I'll annotate the class with Serializable, build the field with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), cast to Lazy, and return KSerializer, importing each. Behaviour should stay the same: same provider index, same thread-safety mode, same field name serializersLazy2, which keeps it from hiding Destination.serializersLazy.

The same rewrite applies to HomeScreen, PostsScreen, LoginSheet and the other ViewModelHelper subclasses. In those the app.navigation.ViewModelHelper import gets dropped, so ViewModelHelper probably now resolves inside app.navigation2; that needs checking. A test should confirm serializer() returns a non-null KSerializer and that repeated calls return the same instance.